Broadcast receiver registration is written out separately in several screens, each with its own Android 13+ version check. The indices screen uses a hard-coded flag value and the portfolio screen uses the platform constant. We want one consistent way to register app-internal receivers, so the not-exported behaviour cannot drift between screens.

Right now IndicesMain.registerAppReceiver builds an IntentFilter from the action. On SDK 33 and above it calls the three-argument registerReceiver with a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. Below 33 it uses the two-argument overload. The portfolio fragment's regReceiver does the same thing, but it uses Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The two copies are equivalent only because 0x4 is supposed to match that constant. Any new screen would probably copy one of them. Keeping the local registerAppReceiver wrapper in each class would still leave the version check duplicated. So I'm moving the branching into a shared StatMethod.registerAppReceiver(context, receiver, filter), and each caller keeps only how it builds its filter.

Once that is done, the Build import and the magic constant are no longer needed here. The fragment keeps its try/catch with Crashlytics logging. The shared helper needs to choose the not-exported overload on 33+ and the plain overload below 33. A test should pin down both branches and check that broadcasts sent from inside the app still reach the indices and portfolio receivers.